In the Facebook card list, a post that has no sender ("from") object can show the name and profile picture of whatever post the recycled card held before. Such cards should show no name and no picture, so that no post appears to come from the wrong person.

In onBindViewHolder of FacebookCardAdapter, the profile picture is loaded through Glide from the sender's id, and the name is set, only when data.optJSONObject("from") is non-null. There is no else branch. RecyclerView reuses card views, so a card bound to a post without "from" keeps the previous post's text in facebookCard.name. It keeps that post's image in facebookCard.profilePic too. A Glide load still in flight for the old row can also land on the reused view later.

The fix is to reset both views when "from" is missing. Hiding the views would not do. Calling setImageDrawable(null) alone is not enough either, because a pending request could still finish. So I call Glide.with(context).clear(facebookCard.profilePic), which cancels any pending load and empties the view, and I set name to an empty string. This matches the clear-on-else handling used in RequestHistoryAdapter for donarImage. A test should bind a card to a post with "from" and then rebind it to one without. After the rebind, the name should be empty and the picture cleared.